The DNS optimization module is typed against a `http.HttpClient` type instead of OkHttp's real client. Callers that build and pass a standard `okhttp3.OkHttpClient` can't hand it to the DNS config helper or adapter. The module should accept and expose OkHttp's own client and builder.

Right now DnsConfigHelper stores the client passed to init in a public okHttpClient field and returns it from getOkHttpClient. Both are typed as http.HttpClient, even though the field and getter names already say OkHttp. The same type runs through DnsOptimizeAdapter.build, which takes an HttpClient.HttpClientBuilder. It also runs through DnsStrategyHelper, which fetches the client so it can reach into the connection pool in markNoNewStreams. Apps on the real OkHttp library can't pass their client in, so the types have to line up with okhttp3.

I'll switch the import to okhttp3.OkHttpClient and retype the field, the getter and the init parameter. The companion files move to okhttp3.Call, Connection, OkHttpClient and OkHttpClient.Builder. InKeDnsOptimize.build probably needs the same retyping, and I still need to check that. I'm not adding an adapter layer, because callers already hold OkHttp objects. One risk is the reflection in markNoNewStreams. It depends on the field names "connections" and "noNewStreams", and those names must match the OkHttp version in use. If they don't, the code evicts the whole pool. A test should init with a real OkHttpClient, check that getOkHttpClient returns that same instance, and exercise markNoNewStreams against it.